The tutorial-hint block in the weapon shop panel's drawing code sits under a labeled block named `label72`, and every early exit from it breaks to that label. The name says nothing about what the block does, so anyone reading the hint-animation logic has to trace the breaks back to find out what is being skipped. Please give the block a name that says what it is, so the code is easier to follow and maintain. Drawing behaviour must not change in any way.

The block draws the animated tap hint only when no fade-in, shown, opening or closing dialog is active. It then splits on `SaveManager.helpButtons[ShopScreen.HELP_TAB]` and on the upgrade-help condition. Inside each branch, `blinkTime` picks the frame: a sliding `tapHint3` up to 0.5, a still `tapHint3` up to 0.8, and `tapHint4` after that. After drawing each frame except the upgrade branch's final `tapHint4`, the code leaves the whole block with `break label72`. The label name gives no hint of purpose, which is the whole problem.

I plan to rename the label to `hint`. It is short, matches the existing comment about the animated tutorial hint, and keeps the structured-break shape intact. I could instead rewrite the chain as if/else-if ladders or pull the block into a helper method that returns early. That would be a bigger refactor, though, and it would have to keep the exact fall-through order: in the upgrade branch, the final `tapHint4` draw has no break after it. A rename touches only the label and its own break sites, so control flow stays exactly the same.

Java labels are local to the method, so nothing outside this method refers to `label72`. I still need to check that no enclosing statement in the method already uses a label called `hint`, since nested labels can't share a name. Every `break label72` inside the block has to change with it, or it won't compile. No behavioural test is needed beyond confirming that it compiles. A quick visual check of the tab and upgrade hints at each blink phase would confirm the drawing is unchanged.